The favorite cards screen still builds its list on the old per-feature favorite model. The rest of the flashcard fragments are moving onto a shared set of model holders in the same package, and the idioms and match-synonym screens are already being switched over. This screen needs to follow, or it stays tied to a type that is probably going away. The wanted outcome is that the list keeps its current behavior: it shows each favorited word of the chosen deck, rendered as a card, and tapping an entry opens that card for review.

Right now `getData` queries `tblfavorite` for the `timestamp` and `wordid` columns where `deckid` matches the current deck. It keeps no ordering clause, so rows come back in the cursor's order. For each row it creates a `FavoriteCard`, sets its `deck`, reads and discards the timestamp, and stores the word id in `wordId`. In a second pass it opens the card database and fills `card` through `CardLoader.getFavoriteCard` using that id, then closes the database. `bindListItem` hands `card` to `CardListAdapter.convertLayout`, and `OnItemClick` passes it to `FragmentReviewWords.showCard`.

The need is a model move, not a bug. The favorite holder type is being merged into a shared holder that carries a deck, an integer `position` and a `config` object. The sibling fragments get the same treatment: idioms move to `ChapterDeckInfo` with `name`, `description` and `note`. Match-synonym moves to `FlashcardItem` and `BaseFlashcardItem`. I could keep `FavoriteCard` around as a thin subclass or adapter. But `BaseRecyclerFragment` is generic over the item type, and the overrides of `getData`, `bindListItem` and `OnItemClick` all have to agree on it. A wrapper would just add a second name for the same data. So I switch the type parameter, the import and every use over together.

The field mapping has to be exact. The `wordid` column goes into `position`, and that same value is what gets passed to `getFavoriteCard`. The loaded card goes into `config`, and `config` is what both the binder and the click handler read. If I mixed these up, the list would render or open the wrong card without any visible error. Everything else stays as it is: the discarded timestamp read, the two-pass loading, the closing of `cardDb`, and the `true, false` flags to `convertLayout`. Other callers that still refer to the old favorite type, if any, need a look so they don't break once it is gone.

A test should seed `tblfavorite` with a few rows for one deck and some for another. It should check that only the chosen deck's rows come back, that each item's `position` equals its `wordid` and its `deck` is the current deck, and that `config` equals what `getFavoriteCard` returns for that id. It should also check that clicking an item sends that same `config` to `showCard`. An empty favorites table should still give an empty list.